The binding implementation for the observe-tracker fragment does not compile against the real data-binding library. It imports and uses types named f_2, s_2 and x_2 from androidx.databinding, which do not exist there. The same problem affects other binding classes in the project. This class should use the library's actual binding-component type, included-layouts type and mapping helper. That way the module builds and the fragment's views bind as before.

Right now FragmentObserveTrackerBindingImpl declares sIncludes as s_2, takes an f_2 as the binding component in both constructors, and calls x_2.mapBindings to fill the five slots, one for the root and four mapped views. None of those names are real androidx.databinding types, so the file cannot resolve its imports. From how they are used, they probably correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding, the class that owns the static mapBindings. I'm mapping each unclear name to the library type its usage implies. I'm not restructuring anything.

The slot count of 5, the null sIncludes, sViewsWithIds and the constructor's cast order, where clockIcon reads slot 2 and headline slot 1, all stay untouched. The existing comments about those explain what keeps the bindings correct. Sibling binding classes have the same disease under different placeholder names, for example BindingComponent, IncludedLayouts, e_2 and ObservedValue. They get the same treatment, including LiveData for the observed view-model fields and TextViewBindingAdapter for the text setters. Other binding classes may still carry such names and need a look. A test should inflate the observe-tracker layout through this binding and check that each typed field refers to the view with the expected id. That confirms the mapping and cast order survive the type change.